The keyboard view's standard key image is held in fields named as if they belong only to digit keys, yet the same pair of normal and pressed images is drawn for every regular key: the symbol rows and all three letter rows. This misleads anyone reading the drawing or sizing code, who may think letter keys use separate art or that changing the "digit" image only affects digits. Please rename these so the code plainly says they are the shared standard key images, with no change to how the keyboard looks or behaves.

Right now the view loads R.drawable.keyboard_one and R.drawable.keyboard_one_down into digitKeyBitmap and digitKeyDownBitmap. In the sizing step it scales both to one tenth of the screen width minus keyGap, by a quarter of the background height less the margins. The base metrics come from the scaled result, since keyWidth and keyHeight are read from digitKeyBitmap's width and height. In the draw code, the three symbol rows and the three letter rows all pick between digitKeyDownBitmap and digitKeyBitmap depending on whether that row's pressed index matches i. So these two bitmaps are in fact the standard key for every normal letter and symbol key. The "digit" in their names is wrong.

That mismatch is the whole problem. A maintainer who reads row1Bitmap = digitKeyBitmap inside the letter-drawing loop will reasonably wonder whether this is a bug, or whether letter keys should have their own image. Someone reskinning the number pad might also edit this pair and change the letter keyboard by accident. The number keys seem to use numKeyBitmap, with its own numKeyWidth and numKeyHeight. That makes the "digit" prefix even more confusing, because it reads like a second numeric key image next to numKeyBitmap.

I'll rename the fields to keyBitmap and keyDownBitmap. That matches the existing keyWidth and keyHeight, which are already derived from this image and named without a qualifier. I considered adding separate letter-key and symbol-key fields that point at the same resource. That would add state with no behaviour behind it and invite the two to drift. The resource names keyboard_one and keyboard_one_down are also unclear, but renaming drawables touches resource files and any other references to them. I'll leave that alone and keep this change to Java identifiers inside the class.

The fields are private to a final class, so every use should be in this one file. The uses I need to cover are the declaration, the decode calls, the createScaledBitmap reassignments, the keyWidth/keyHeight assignment, and the press-state branches in the symbol rows and the letter rows. I still need to search the whole file for any leftover digitKey reference, for example in bitmap recycling, onDetachedFromWindow, or other mode-drawing paths. A missed reference would just fail to compile, so the compiler checks the rename for me. Other uses of the class elsewhere in the project should be unaffected, since the fields are private, but a quick project-wide search is cheap.

On edge cases, nothing should change semantically. The scaled bitmaps keep the same dimensions, and keyWidth and keyHeight are still read after scaling, so hit testing and drawing offsets stay as they are. The surrounding comments mention numKeyWidth and numKeyHeight shadowing, and the row3 offset matching the hit test. They don't name the old fields, so they stay accurate. I also need to make sure the new name keyBitmap doesn't clash with an existing local or field. The nearby names are abcKeyBitmap, grayKeyBitmap, deleteKeyBitmap and numKeyBitmap, none of which collide.

For verification, the best check is a rendering comparison: the letter and symbol layouts, normal and with a key pressed, should look the same before and after. A simple instrumentation test could also assert that keyWidth and keyHeight still equal the scaled key dimensions for a given screen width. That test would not pin down that the rename didn't swap the normal and pressed images, since both are scaled to the same width and height.